The permission manager in com.yandex.alicekit.core.permissions is a class called `c`, with methods `h`, `g`, `j` and `k`. Code that uses it, such as the chooser and the payment sheet wiring, cannot be read without opening the class. It should have a meaningful name and readable methods so callers say what they do.

Today PaymentSheetProvider builds a ChooserPermissionManager in its classId 2 branch. It casts the second provider's instance to com.yandex.alicekit.core.permissions.c. ChooserPermissionManager calls `h` to register a listener for request code 569 and `g` to start the request. It uses the static `j` to decide whether any required permission is permanently denied, and `k` to show the message that points to settings. None of these names tell a reader what happens. The abstract PermissionManager gives them real names: setListener, requestPermissions, isAnyPermanentlyDenied and showBlockedMessage. It has the activity-based and fragment-based requesters as subclasses.

In this provider only the cast type changes. Everything else in the switch stays as it is, including the instance passed into the constructor and the other branches. The type has to match ChooserPermissionManager's new constructor, or this branch will not compile. ChatCreateChooserBrick's constructor changes the same way. Other users of `c` probably still need a look. This is a rename, so no new behaviour needs a test. It is enough that the project compiles and the chooser still asks for permissions and shows the blocked-permission message as before.